RecyclerView adapters across the app bind their row item to the layout using the hard-coded data-binding id 20. That number can change whenever layout variables are added or renamed. When it does, rows silently stop showing their data. Binding should keep working regardless of how the generated ids are numbered.

Today MediaSelectedAdapter's ViewHolder.bindData calls viewDataBinding.setVariable(20, photoInfo), and a comment claims 20 is the generated id of the item variable. The generated BR class assigns those ids alphabetically across all variable names in the module. A new variable anywhere in the project can therefore shift "item" to another number. setVariable then returns false and the photo is simply never bound, with no crash to flag it. The same literal appears in MediaAdapter, MediaAddAdapter, FansAdapter, CommunicationAdapter, TimePointsAdapter, the health food and sport record adapters, GetCommentsAdapter, TrainerOrderListAdapter and probably more. They should all change together.

I'll import com.zenlafen.body.BR and pass BR.item, so the compiler tracks the real id. I keep the generic ViewDataBinding path rather than casting to LayoutMediaCheckedItemBinding and calling its typed setter. That keeps every adapter uniform, and some of them bind heterogeneous types. I still need to confirm each layout actually declares a variable named "item". Otherwise BR.item won't exist, or setVariable will return false. A test could assert that setVariable(BR.item, …) returns true for each item layout.